ContentWrapper still keeps its owner as the old host.ScoreHost type. The scoring state now lives on scorecard.hole.ScorecardPresenter, and the related supplier lambdas already expect that presenter. The wrapper should take and hold the presenter so callers can build it from the same owner.

ContentWrapper currently imports host.ScoreHost. It stores one in its public final owner field, next to variant, content (an o_2) and changedBits. Its constructor takes that ScoreHost plus the modifier, changed bits and variant. The sibling ScoreStateSupplier is moving its owner to ScorecardPresenter. It now reaches the queue through owner.scorePresenter.scoreQueue instead of owner.state.actions. Whoever builds both wrappers probably holds a presenter, so leaving ContentWrapper on ScoreHost would force a mismatched type at the call site.

The smallest consistent step is to swap the import, the field type and the constructor parameter type. I'll keep the parameter name scoreHost and leave every other field alone, so the change stays a pure retyping. Any code that reads owner inside ContentWrapper's body still needs a look. If it touches ScoreHost-only members such as state.actions, it must go through scorePresenter the way the supplier does. Construction sites need checking too. A compile is the main check. A test should confirm that a wrapper built with a presenter keeps that same instance as owner.